In EmojiPluginActivity, SoundActivity and FontActivity, the field that holds the ThemePreviewDialog is called "loadingDialog", and the doc comments call it the loading dialog. The object is a theme preview dialog, and the code that logs the selection calls ThemePreviewDialog.logPreviewDetail. So the name misleads anyone reading the code into thinking it is a progress spinner. The field and the comments that mention it should be renamed to say "preview". Behaviour must not change.

Each of the three activities keeps a ThemePreviewDialog in a field named loadingDialog. EmojiPluginActivity and FontActivity build it with the flag true, and SoundActivity builds it with false. In onDestroy each one calls release on it and sets it to null. The tracking method (trackEvent, or startSoundTask in SoundActivity) shows the dialog only if the field is not null, then calls ThemePreviewDialog.logPreviewDetail. The class and the logging call both say "preview", but the field says "loading". That mismatch is the whole problem.

I will rename the field to previewDialog everywhere it is used in these three classes, and change the Javadoc on the tracking methods from "loading dialog" to "preview dialog". The fields are private, so nothing outside each class can refer to them directly. Even so, I still need to search the project for any other "loadingDialog" that might point at the same dialog, such as a subclass of FontActivity using reflection or another activity built on the same pattern. Renaming the ThemePreviewDialog class itself is out of scope. Its name is already correct.

The order of steps must stay the same. The dialog is created early in onCreate, before fragment callbacks can call trackEvent. onDestroy calls super first, then releases the dialog and clears the field. The null check stays in place, so a late call after destroy only logs. This is a pure rename, so the existing tests should pass unchanged. The thing worth checking is that a tracking call after onDestroy still does not show the dialog.